Tapping play on an audio item can freeze the UI. Before playback starts, the code checks whether the artwork URL actually responds so it can decide which artwork to show. Today that check blocks the calling thread until the network answers, and the call comes from the play/pause handling, which runs from the UI. On a slow or unreachable host the app stutters or can hit an ANR. The play action should return right away. Playback should then start once the artwork check finishes, still with the correct artwork or the fallback drawable.

Right now `setArtworkUri`, an extension on `MediaMetadata.Builder`, wraps the `isUriWorking(artworkUri)` HEAD check in `runBlocking`. The comment says it blocks on purpose, so the returned builder already carries the artwork. `playAudio` builds metadata through that extension, and `playAudio` is called directly from the branches of the play/pause logic: when another audio is playing, and in the final `else` case. That logic is probably triggered by a click on the main thread. So a network round trip runs synchronously on the UI thread, and that is where the freeze comes from.

I want to keep the guarantee that the builder comes back with the artwork already resolved. The ordering is correct; only the blocking is the problem. So I make `setArtworkUri` a `suspend` function and replace `runBlocking` with `coroutineScope`. It still waits for the HEAD check before returning, but it suspends instead of parking a thread. Because of that, `playAudio` must become `suspend` as well. Its two call sites then wrap it in `viewModelScope.launch`. I considered launching inside `setArtworkUri` and updating the metadata later, but that breaks the "builder already carries the artwork" contract. It would also mean patching a media item that is already playing. The code clearly wants the artwork settled before `setMediaItem`, so suspending the existing chain is the smaller and more faithful fix.

Edge cases. `notifyAudioStarted()` still runs synchronously before the launch, so the UI reacts at once, while actual playback starts a little later. If the user taps quickly, two launches could race, and I should check whether an existing `Mutex` in the file guards this path. `isUriWorking` probably already does its I/O on another dispatcher via `withContext`; I should confirm that, because otherwise the suspend version would still do network I/O on Main. The pause branch stays synchronous. If the ViewModel is cleared mid-check, the launch is cancelled and nothing plays, which is acceptable.

A test should pin down three things. Invoking play returns without waiting on a slow artwork response. The controller eventually receives a media item whose metadata has the artwork URI when the check succeeds, and the fallback resource when it fails. The other-audio-playing branch and the plain play branch behave the same way.